Center offsets for mini structures are cached in a separate table from the parsed structure data, keyed by the same location string. The two caches are written by separate puts and read independently, so a cached structure and its center can, in principle, disagree or one can be missing. A cache hit should always restore exactly the center that was computed with that structure's data.

Right now readData keeps two static Hashtables, structures and centers, both keyed by location.toString(). On a parse it puts the center pair into centers and then the StructureData into structures. On a hit it checks only structures, then looks up centers separately. If that lookup returns null, it silently keeps whatever xCenter and zCenter the instance already holds. The class comment already admits two threads may parse the same file with the last put winning. With two independent puts, the winning center and the winning data can come from different parses. Nothing ties them together except the shared key.

I'd rather have the center travel with the data it belongs to. StructureData gets xCenter and zCenter fields (package-private, same package), filled in just before the single structures.put. On a hit I read both values straight off the cached object. This drops the second table and the null-center branch, and one put now publishes data and center together. A test should parse a location once, then build a fresh generator for the same location and confirm that it takes the cache path and gets the same xCenter and zCenter as the first parse.